In the video favorites list, cancelling a favorite can sometimes remove the wrong entry, or fail, if the list changes between confirming the dialog and the server responding. Also, when a page load returns a non-success result or fails to parse, the list's loading indicator never stops. Both should behave correctly so the list stays accurate and usable.

Right now the cancel-collect callback calls mList.remove(position), using the index captured when the dialog's listener was built. The network call is asynchronous, so if mList is reloaded or another entry is removed before onSuccess runs, that index can point at a different video or fall outside the list. I'll capture the VideoDB object when the user confirms and remove that object instead. If the item is already gone, removal by object is simply a no-op rather than deleting a neighbour or throwing. The comment above the removal also needs updating to match.

In the paging load callback, only the success path seems to finish loading. The else branch (non-success status) and the catch block never call mListView.onFinishLoading, so the footer spinner probably stays stuck. I'll call onFinishLoading(false) in both places, before getString("message") in the else branch since that call can throw. A test should check that a non-success or malformed response ends loading, and that cancelling after the list changes removes the intended video.